When the MM purchase SDK fails to initialize, it is still treated as ready. Payments then proceed against a broken SDK, and a missing paycode id throws an exception so the caller gets no result at all. Both cases should report a normal failure to the caller. A failed init should be retried on the next payment.

Right now onInitFinish sets mInited = true whatever code the SDK returns. A failed init therefore looks finished, the next doPay goes straight to onPay, and initialization is never attempted again. A pay that was waiting on init is not told that init failed. Separately, when findPaycode yields an empty KEY_PAYCODE_ID, onPay throws a RuntimeException instead of calling onFailed, so the caller's callback never fires. I will treat only code 100 as success. On any other code I clear mIniting but leave mInited false, so a later doPay inits again. If mWaitPay is set, I clear it and fail that pay with Purchase.getReason(code), which gives the caller the SDK's own wording. I reset mIniting before the check so the retry is not blocked. The missing paycode becomes onFailed plus return.

A test should blank the mm appid to force init failure and expect the INIT_FAILED reason text. It should then restore the appid, pay again, and get a real result such as UNPAID, which proves the retry happens.